The surface-release callback still depends on the app's own surface-request types. Now that surface provision runs through CameraX's `Preview.SurfaceProvider` and `SurfaceRequest`, the releaser has to be accepted by CameraX as the result listener. It must keep freeing both the Surface and its SurfaceTexture once a request finishes.

Today `SurfaceReleaser` implements the app's own `ObjectCallback`. In `accept` it casts its argument to `app.surface.SurfaceRequest.SurfaceRequestCallback`, then releases the `Surface` first and the `SurfaceTexture` second. The value itself is never looked at. `SurfaceTextureProvider` now implements `Preview.SurfaceProvider` and calls the CameraX `SurfaceRequest.provideSurface` with `CameraXExecutors.directExecutor()`, which expects a `Consumer` of `SurfaceRequest.Result`. So the releaser has to become an `androidx.core.util.Consumer` and cast to `SurfaceRequest.Result` instead.

I am keeping it as a raw `Consumer` with `accept(Object)` so the method shape stays the same. A typed `Consumer<SurfaceRequest.Result>` would be cleaner, and I may come back to that. The release still happens whatever the result is, and the order, surface then texture, stays the same. The cast is kept even though it is unused. Its only effect is that a non-`Result` argument would throw a `ClassCastException` before anything is released. A test should check that once the request reports a result, the surface and then the texture are both released.